The track info dialog in the audio activity no longer builds. The audio item class renamed its accessors: the kind is now read as the type, the source as the URI, and the asset check has a shorter name. The activity's track-info loader and scroll-position fields now carry the `m` prefix. Helper classes, such as the dialog cancel listener and the scroll runnable, now use those names and expect the activity to offer small static helpers for clearing its track-info state. The activity should compile against these names, and showing, filling and cancelling track info should work as before.

When the progress dialog is prepared, the activity reads `mPendingTrackItem` and picks a loader. A live stream goes to a `TrackInfoFetchTask` wrapped around a `StreamInfoResultListener`. An asset item goes to an `AssetInfoTask`, whose path is resolved against the playlist folder when one is set. Any other item goes to an `ItemTrackInfoTask`. The chosen task is stored in `mTrackInfoLoader`. If there is no pending item, an error runnable is posted through `mHandler` and an analytics event is logged. The code still calls `getKind()`, `getSource()` and `isAssetFile()` on `AudioItem`, and those no longer match the item's API. I switch them to `getType()`, `getUri()` and `isAsset()`. The list-click path also calls `getKind().isLiveStream()` and discards the result; I only rename that call. The error runnable will go through `UnableToGetTrackInfoRunnable2`, which probably needs a look to confirm it shows the same error as before.

The helper classes outside the activity are the other half of the work. `CancelTaskDialogListener` cancels `mTrackInfoLoader` with interruption allowed. It then calls `Audio41198.access$5100` and `access$4400` and removes dialog 3. `ScrollToEndRunnable` reads `mTrackInfoScrollY`. Those static accessors have to exist on the activity. `access$4400` clears the loader, `access$4800` resets the scroll position to zero, and `access$5100` clears the pending item. The names are unclear, but the callers use them as they stand, so I match them rather than rename every call site. The other route would be to widen the fields and let helpers assign them directly. That would spread state changes across classes, whereas one-line statics keep each reset in one obvious place.

Order matters on cancel. The listener reads `mTrackInfoLoader` before either helper runs, so clearing the pending item and the loader afterwards cannot lose the cancel. Other callers of `access$4800`, probably the result listeners before they fill the dialog, still need a look to make sure they reset the scroll before populating fields.

Tests should pin down several things. A live-stream item starts the fetch task with its URI. An asset item with folder "audio" and URI "a.mp3" opens "audio/a.mp3". A plain item goes to the item task. A missing pending item posts the error runnable and logs the "Error (AudioItem null)" event. Cancelling the dialog calls `cancel(true)` on the loader and leaves both `mTrackInfoLoader` and `mPendingTrackItem` null. The scroll reset should leave `mTrackInfoScrollY` at zero.